When no quiz word has been saved, the quiz of the day shows its built-in default question with the word and its meaning swapped. The question asks about the default meaning, and the default word is offered as the correct answer. The default question should ask about the default word and accept the default meaning as the right choice.

In the fallback branch, used when no saved word exists in preferences, the item's description is filled from R.string.default_word and its name from R.string.default_meaning. A comment even calls this crossed. The question text is probably built from the item's name, so the user is asked about the meaning of a meaning. The correct choice comes from the description, so the word itself shows up among the answers next to the three defaut_wrong_meaning strings. The fix is to swap the two string resources so that setName gets default_word and setDescription gets default_meaning, and to drop the stale comment. I could rename or reorder the string resources instead, but that would hide the mismatch rather than fix the mapping, and other users of those resources may rely on their current meaning.

The existing Robolectric test was written to the crossed behaviour, so it has to flip too. With no saved word, the question should quote default_word. Answering with default_meaning should be accepted, and defaut_wrong_meaning_3 still serves as a wrong pick.